The clock-sync command sends the device the wrong date and time. Any afternoon or evening time shows up as a morning hour, and the year byte does not match the device's two-digit year. The device clock should match the phone's local time exactly.

This method reads the fields out of a Calendar and packs them into bytes. The hour comes from Calendar.HOUR, which is the 12-hour field (0 to 11), so 15:30 reaches the device as 3:30 with nothing to mark PM. I am switching to Calendar.HOUR_OF_DAY, which gives 0 to 23 and is what a byte-based device clock probably expects. I am updating the comment to match.

The year is worse. Calendar.YEAR returns the full year, such as 2024. The code subtracts only 100, so 1924 masked with 255 ends up as 132 rather than 24. The "- 100" looks like it assumed a years-since-1900 value, so I subtract 1900 as well. That gives a two-digit year counted from 2000, and it keeps the existing "- 100" readable. Month stays as month + 1, and day stays as it is.

A test should fix a calendar at a known afternoon date, for example 2024-03-05 15:30:45. It should check that byte1 is 24 and that the hour value is 15, not 3. A midnight case should check that hour 0 stays 0.